The view holders in SensorListAdapter cast nearly every findViewById result by hand to TCTextView, CheckBox, ConstraintLayout or ImageView. The platform's findViewById has been generic for a while, so these casts are redundant. They add noise, trigger lint and IDE warnings, and are one more place to keep in sync if a field's type changes. I want the header, problem-header, sort-header and sensor-row holders to look up their views without the explicit casts, so the adapter reads more cleanly. How each row is bound and how it behaves should stay exactly the same.

Each holder constructor in SensorListAdapter looks up its child views and assigns them to typed fields. HeaderViewHolder sets headerTextView, SortHeaderViewHolder sets mTextView, and SensorViewHolder sets the number, partition, description, status and authority text views, the selection checkbox, the root ConstraintLayout, and the battery, signal and AC-loss image views. ProblemHeaderViewHolder puts its result in a local CheckBox before storing it in selectAllCheckBox. Every one of these lookups carries an explicit cast to the target type. Since findViewById is declared generic as `<T extends View> T`, the compiler can infer T from the field or local being assigned, so the casts do nothing.

My fix is simply to drop the cast wherever the target is a typed field or a typed local, apart from authorityView. The declared types of those fields and the local CheckBox already give inference what it needs. At runtime nothing changes. The cast still happens, only implicitly, so a layout that ever put the wrong widget type under one of these ids would still fail with a ClassCastException at the same point. I'm not using a view-binding class or some other lookup scheme here. That would mean layout and build changes far beyond cleaning up these constructors. The authorityView assignment keeps its TCTextView cast this time. It is just as redundant and could be trimmed the same way later.

Before I rely on inference, I have to confirm two things. The module's compileSdk must be at least the level where findViewById became generic, and nothing here may use an older compat wrapper that still returns a plain View. I should also check that each field's declared type is what the layouts actually hold, since the cast no longer states it next to the call. One edge case worth thinking about is a lookup whose result is used straight away rather than assigned, because then there is no target type to infer from. In ProblemHeaderViewHolder the result goes into a typed local first, so inference still works there.

The change doesn't touch behaviour, so the compiler and existing tests are my main check: the code must build without new warnings. If there is an adapter test that inflates each view type, it should still create every holder without an exception and still bind the text and the visibility of the select-all checkbox as before. The readOnly-driven visibility in ProblemHeaderViewHolder and the mode-3 click listener in SortHeaderViewHolder are worth exercising, to confirm the lookups feeding them still resolve correctly.